Across the app's activities, every call to showToast passes a bare 1 as the duration argument. Someone reading the registration screen, the province, industry and interest pickers, or the message and notice detail pages can't tell what that 1 means without opening the helper or the Android docs. If someone changes it later, it is easy to pick a value the platform doesn't recognise. I want these toast calls to name the duration they intend, a long toast, using the platform's own name for it. Users should see exactly the same messages for exactly the same length of time as now.

Right now WxPhoneActivity shows every user-facing message through showToast(context, text, 1). That covers the validation chain in the register button handler: unchecked agreement, mismatched passwords, password length, missing password, missing SMS code, a malformed or missing phone number. It also covers the same phone checks in the code_wx_btn branch, the success and server "msg" paths of the SMS-code and registration responses, and both onFailure handlers that report a connection failure. Each one passes the literal 1 for the duration. The other activities follow the identical pattern, so this is a habit repeated across the codebase rather than a slip in one place.

The problem is readability and intent, not behaviour. showToast probably hands that third argument straight to Toast.makeText as the duration. Android defines the duration as one of two named constants, and Toast.LENGTH_LONG is the one whose value is 1. So every current call already produces a long toast. It just doesn't say so. A reader sees a magic number, and a future edit to 2 or 3000 would compile but not mean what the author expects.

I'm using Toast.LENGTH_LONG directly instead of introducing a local constant or changing the helper's signature. The platform constant is the documented vocabulary for this parameter, and it needs no new names in the project. It also keeps every call site's shape the same, so the edit is purely mechanical. Dropping the argument and defaulting inside showToast would also work, but that changes the helper's contract and every caller in files I'm not otherwise touching. Swapping the literal for the constant keeps the scope narrow and obviously safe. Since the value is identical, no toast becomes shorter or longer.

The places to cover in this file are every showToast call: the seven validation branches in the register case, the two in the code_wx_btn case, the SMS-code response's success and error-message paths, the registration response's "注册成功！" and error-message paths, and the two connection-failure handlers. The messages themselves, the finish() after a successful registration, and the SharedPreferences writes stay exactly as they are. Only the duration argument changes.

Beyond the call sites, WxPhoneActivity needs android.widget.Toast imported. It probably already has it if showToast is defined locally, but I still need to check that, and the same goes for each sibling activity getting the same treatment. The other activities I'm sweeping are MessageinfoActivity, NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity and SelectIndustryActivity. I should search the whole project for any remaining showToast(..., 1) or makeText(..., 1) so the convention ends up consistent rather than half-applied. I also want to confirm that showToast's parameter really is an int duration and isn't, say, a flag with a different meaning somewhere. If it were, LENGTH_LONG would be the wrong name even though it compiles.

Testing here mostly means pinning down that nothing observable moves. A simple check is that Toast.LENGTH_LONG equals 1, which is what makes this a pure renaming. Then exercise a few paths by hand or with an instrumented test: submit the form without ticking the agreement, with mismatched passwords, and with a bad phone number, and confirm the same text appears for the long duration. For the network handlers, forcing an onFailure should still show the connection-failure message. A build that compiles cleanly across all the touched activities is the main guard against a missing import.